The theme preview screen works, but its code is hard to read and maintain. Local names say nothing about their contents: the ad view, its request builder (called a "listener"), the scroll view's layout params, the tile size and position values, the tile container and the arrow row container. The preferences file is opened with a bare numeric mode. The activity also overrides the save and restore instance state callbacks, marks them final, and only calls super. The code should state its intent, and the screen must look and behave exactly as it does now. The sibling settings and theme screens need the same cleanup.

The preview activity first falls back to opening the launcher's shared preferences when `Launcher.preferences` is null. It then cycles the ads counter, builds an adaptive anchored banner sized from the dp width, wraps the content in a `ScrollView` aligned to the parent top, and lays out tiles. For each item it takes `spanX`/`spanY` times `Launcher.cellSize` as the size. The position is `tileX*cellSize+tileSpacing` and `tileY*cellSize+tileSpacing/4`. It creates a tile layout from those values, fills it according to the item type, and tracks the largest vertical offset in `maxTop`. Below that it places an arrow row a third of the screen width further down. All of that logic is fine. The trouble is that the names hide it. `left2` and `top2` are really a width and a height, not coordinates. `col2` and `row2` are pixel offsets. `layout3` is a tile, `layout5` is the arrow row, and `drawable2` is a resource id. A reader of `createTileLayout(activity,left2,top2,col2,row2)` would reasonably assume the first two arguments are a position, which is wrong.

I plan to rename these locals in place rather than restructure anything. The tile values become `tileWidth`, `tileHeight`, `tileX` and `tileY`. The containers become `tile` and `arrowRow`, and the resolved background id becomes `backgroundId`. I also considered pulling the repeated `((FolderItem2)items.get(i))` cast into a local. That would help as well, but it is a separate refactor and widens the change, so I keep this pass to names. The `maxTop` comparison keeps the same strict greater-than against the renamed `tileY`, so the arrow row's placement does not change.

For the ad block, `adListener` and `defaultListener` are not listeners at all. They are an `AdRequest.Builder` and the built `AdRequest`. I rename them to `adRequestBuilder` and `adRequest`, and `mAdView` becomes `adView`. It is a local, so the member-style `m` prefix is misleading. The scroll view's `LayPrams` becomes `scrollParams`. The preferences mode `0` becomes `Context.MODE_PRIVATE`, which has the same value. That needs the `Context` import. The file name string "com.lw.wp8Xlauncher" stays as it is, so the activity still shares the launcher's file.

The final `onSaveInstanceState` and `onRestoreInstanceState` overrides only delegate to super, so dropping them leaves lifecycle behaviour unchanged. Because they were final, no subclass could have overridden them, and removing them only relaxes that. I should check whether `Bundle` is still used elsewhere in this file, probably by `onCreate`, before touching the import.

The same patterns exist in the theme list activity and the settings activity, so I apply the same ad-variable renames and drop the same no-op overrides there. In those files the magic arguments to `ViewHelper.styleText` also become `TypedValue.COMPLEX_UNIT_PX` and `Typeface.NORMAL`. The settings activity also has a few unused locals and a now-unused `AdSize` import that can go. The hidden apps screen has similar magic visibility values and a status bar colour constant borrowed from `ViewCompat`, which want named equivalents. I need to make sure each file still compiles with its adjusted imports.

Since this is intended as behaviour-neutral, a test should pin the current outputs. For a given item it should check the tile geometry: with cellSize 100 and tileSpacing 20, column 2 gives 220 and row 2 gives 205. It should check the arrow row's vertical offset relative to the lowest tile, and that the counter stored under "STARTAPP_ADS_COUNT" still cycles between 1 and 2. It should check that a "wallpaper" background name still resolves through `getIdentifier`, and that the arrow image still depends on the exact string "#FFFFFFFF". A screenshot comparison of the preview before and after would also catch any slip in argument order.